The web player fragment lives forever as one shared instance, so its WebView keeps playing and holding resources after the screen that showed it is gone. A later screen then gets a stale player tied to the old activity. Clearing the player also loads an empty URL instead of a real blank page. Playback should stop when the view goes away. Each new activity should get a fresh player. Clearing should leave a blank page.

Right now newInstance hands back a single static WebPlayerFragment forever. Nothing tears down its WebView when the view is destroyed, so audio or video on the page keeps running. The static field also keeps the fragment, and through it the old activity's view tree, alive. In clear(), webView.loadUrl("") does not reliably navigate anywhere, so the old page can stay loaded. I'll use "about:blank" to get a real blank page.

I'll override onDestroyView to destroy the WebView and null the field. play and clear probably need to tolerate a null webView afterward. clear() already checks for null, and I still need to look at play. In onDestroy I reset the static instance, but only when instance == this, so a newer fragment that has already replaced it is not wiped. That keeps reuse within one lifecycle while letting the next activity build a fresh player. A test should check that newInstance returns a different object after onDestroy, and that clear after onDestroyView does not crash.